When I open a conversation from my inbox and press Bookmark, the app sometimes bookmarks me instead of the other member. This happens when the newest message in the thread is one I sent. Bookmark should always save the member I'm talking with, whoever sent the last message.

While building the conversation rows, the loop sets MainActivity.SENDER_ID from every message's sender_id, alongside CONVERSATION_ID and NO_CONVERSATION. So SENDER_ID ends up holding the sender of the last message in the result. Bookmark probably reads SENDER_ID. If my own reply is newest, that is my id, and I end up bookmarking myself. Rows for my own messages take the branch that does not put e.getString("username") into the map. Only the other member's rows take the else branch.

The fix is to assign SENDER_ID inside that else branch only. It still keeps the last value, but only from the other member's messages. CONVERSATION_ID stays per-message because it is the same either way. I'm not sure what happens in a thread with only my messages, so that case still needs a check.

The test sends a mail from member 2 to member 5 and then sends 5's reply, so the reply is the newest message. It signs in as member 5 and checks that row 1 reads "Me". It then presses Bookmark and expects the toast "Member bookmarked". Finally it checks that member 5's bookmark list is "bob of 1".